The touch handling in the row touch listener is hard to read. It keeps two result booleans with meaningless names, `flag` and `dgf`, and it calls `e.getY()` without using the result. Similar dead calls sit in other touch, scroll and render paths. The code should say what it does, and touch behaviour must stay exactly the same.

In `onTouch`, two booleans start out false. `dgf` stores what the gesture detector's `onTouchEvent` returns. `flag` stores the scale detector's result, but only when `isPinchEnabled()` is true. Both run only while `getGestures(self)` is non-empty. The method returns their OR, so the view's own handling still runs unless a detector consumed the event. I'm renaming them to `gestureHandled` and `scaleHandled` so the names match the existing comment about detectors consuming events. The renaming leaves evaluation order and short-circuiting unchanged.

The bare `e.getY()` is a plain getter whose value is thrown away, so I'm deleting it. The same kind of leftover appears in the gesture view (`event.getY()`), in the scroll-state loop (`listView.getFirstVisiblePosition()`), and around row rendering in the adapter (`System.currentTimeMillis()`). I'm removing those in the same pass. As far as I know none of these getters has side effects, but that's worth a quick check. A test should confirm that `onTouch` still returns false when no gestures are registered. It should return true when either detector consumes the event, and the scale detector should be ignored while pinch is disabled.